The order status screens call string and list helpers with unclear short names, such as q3.e_2.u0, I0, x0 and W2.m_2.e0, f0 and W2.l_2.s0. A reader can't tell what they do without looking elsewhere, and the imports are scattered and out of order. Other parts of the app are moving to the standard Kotlin collection and text functions, and this screen should follow. Behaviour must not change: the same bank-payment QR payload, the same payee meta line, the same status step list and the same starting screen flag.

Several places in OrderStatusScreens depend on these helpers. statusSteps is built with W2.m_2.e0 over the five status names. The bank QR block uses q3.e_2.u0 twice to decide whether bin and account are usable. It truncates the memo with q3.e_2.I0(memo, 25) before nesting it under subfield 08 of field 62. It appends the upper-cased CRC through q3.e_2.x0(upperCase, 4). The payee meta line is built with W2.l_2.s0 over W2.m_2.f0. The starting value of screenFlag depends on u0 applied to initialCode. The comments only call it "the u0 check", so the intent has to be worked out from how each call is used.

From the usage, u0 is probably a blank test. It is negated to decide that a field is present, and it swaps an empty account name for null. I0 with 25 is probably take: keep at most 25 characters of the memo. x0 with 4, on a hex checksum that must come after "6304", is probably a left pad to four characters with '0'. f0 that feeds a join should drop the nulls, because the name is swapped for null precisely so it disappears from the line, so listOfNotNull fits. e0 over a fixed array is listOf. s0 with a separator and default mask 62 is joinToString. Only the separator is given, so I pass the defaults directly: empty prefix and postfix, limit -1, truncation "...", no transform. Some of these are the same replacements the neighbouring files use. There, e0 becomes listOf, u0 becomes isBlank, and the split and collection-size helpers become StringsKt.split and CollectionsKt.collectionSizeOrDefault. That keeps the codebase consistent.

I'm calling StringsKt and CollectionsKt from Java instead of writing local helpers. A local helper would only create another layer of private names, and the stdlib functions already say what they do. For padStart I pass '0' explicitly, because the Java call has no default argument and the CRC must be zero-padded, not space-padded. I'm also sorting the imports, moving app.checkout.CheckoutUtils, org.json and qr.QrCodes in among the rest, and adding kotlin.collections.CollectionsKt and kotlin.text.StringsKt alongside them.

There are edge cases where semantics matter. isBlank treats whitespace-only strings as blank. So a bin or account made only of spaces gives a null payee and a null qrValue, and a whitespace initialCode starts screenFlag at 0. That should match the old check, but it is worth confirming. take(memo, 25) must not throw on short memos. padStart must leave a four-character CRC untouched and pad anything shorter, for example a checksum below 0x1000. listOfNotNull keeps bank.account and memo in order and drops only the null name.

Beyond this file, the other screens and utilities get the same treatment, and the build needs the Kotlin stdlib classes on the compile path for Java sources. That is probably already true, since kotlin.jvm.internal.Intrinsics is in use. Any remaining references to the old helpers across the project still need a look before they can go.

A test should build the VietQR payload for a fixed bank, amount and memo and compare it byte for byte with the expected string, including a memo longer than 25 characters. It should include a case whose CRC needs leading zeros. It should check the meta text with a blank account name, expecting just "account · memo", and with a name present. It should also check that a blank, a whitespace-only and a real initial code give the expected screenFlag starting values, and that statusSteps still lists new, confirmed, preparing, delivering, completed in that order.